The launcher settings listeners carry numbered names like SettingClickListener8, and they call LauncherSetting methods with opaque names like access$6300. Nobody can tell what each entry does without tracing numbers. The listener for the "pref_gesture_and_buttons" entry, and its siblings, should get names that say what they open.

Right now SettingClickListener8 is the listener that LauncherSetting.onCreate attaches to "pref_gesture_and_buttons". It calls super.onPreferenceClick, then LauncherSetting.onPreferenceClicked(preference), then the static LauncherSetting.access$6300(settings, settings), and returns true. Its Javadoc just repeats that access$ name. The number suffix and the access$ call say nothing about intent. I am renaming the class to GestureAndButtonsClickListener, keyed to the preference it serves. The call becomes the instance method settings.openGestureAndButtons(settings). The argument stays as it is because the method probably still takes a context or activity.

The click order and the true return value stay exactly the same. LauncherSetting needs matching work. The access$6300 body has to become openGestureAndButtons, and the click(...) registration has to construct the new class. Sibling listeners and the access$ wording in the class comment move the same way. A test should confirm that clicking the entry still records the click, opens the same screen, and consumes the event.